Code across the UI tests `FormManager.getMode() == 1` to mean the mobile layout, with comments explaining "mode 1". The raw number hides intent and is easy to get wrong. Every mode check should read by name, so readers and future edits can see it means mobile.

In the scrollable container, both the scroll-up and scroll-down setters wire an action listener, update state, and then hide the button when `FormManager.getMode() == 1`. The same literal appears in payment screens, auth dialogs, dropdowns, order views and more. One place carries a comment that mode 1 is the mobile layout, and others have none. The number itself says nothing. I'm comparing against the named `FormManager.MOBILE` instead. That keeps the checks consistent and lets the comments say "MOBILE mode". The comment in the selection adapter that only translated the number can go.

Behaviour must not change. The constant has to equal the value these checks used before, so mobile still hides these buttons and other modes still show them. The `!=` checks in the dropdown and order views need the same treatment. I'll search the project for any other `getMode() == 1` or `!= 1` and convert them too, so no bare literal is left. No new test logic is needed. A quick check that mobile still hides the scroll buttons is enough.